After a WeChat payment, the result screen does not work reliably with the rest of the app. It posts "msg_close_vip_pop" and reads the "msg_wechat_order" data through event-bus and JSON helpers that differ from the ones used elsewhere. Its own subscriber is annotated for greenrobot EventBus, and the order is posted through that bus too. So the VIP popup may never close after a successful or failed payment, and the order info may never be parsed. The screen should use the same event bus and JSON handling as the rest of the app.

Right now WXPayEntryActivity receives MessageEvent through a method annotated with greenrobot's Subscribe and ThreadMode. But it posts "msg_close_vip_pop" through a bus.EventBus obtained with getInstance(). It also parses the "msg_wechat_order" payload with json.JsonParser and reflect.TypeToken. The pay-order callback posts the order sticky on org.greenrobot.eventbus.EventBus. BaseFragment and UserSession are moving to EventBus.getDefault() and Gson as well. So this activity is probably the one place still talking to a different bus. Anything it posts there would not reach subscribers registered on the default greenrobot bus, and the VIP popup would stay open.

I'd rather switch the activity to org.greenrobot.eventbus.EventBus, com.google.gson.Gson and com.google.gson.reflect.TypeToken than keep the other bus and bridge events between the two. The subscriber annotations here are already greenrobot's, and the event type is the same event.MessageEvent the rest of the app uses. The call shapes carry over directly: getInstance() becomes getDefault(), JsonParser's fromJson becomes Gson's fromJson, and the anonymous TypeToken<UmengOrderInfo> with getType() stays the same under Gson. I'll replace all four posts in the success and failure dialogs, covering both onCancel and onConfirm. Otherwise one button path would still miss the popup. The message strings and the toast texts pay_success and pay_failed stay as they are.

Edge cases: "msg_wechat_order" is posted sticky. I still need to check that the subscriber here is declared sticky and that the activity registers on the default bus, probably in BaseActivity. Otherwise it may miss an order posted before it was created. If the data is empty or malformed, Gson may leave orderInfo null or throw. Later code that reads orderInfo should be checked for that. A test should post a sticky "msg_wechat_order" with UmengOrderInfo JSON and check that orderInfo is filled in. It should also check that each dialog button, on both success and failure, delivers "msg_close_vip_pop" to a subscriber on EventBus.getDefault() and finishes the activity.